Activities that the Robolectric tests build and set up are never torn down. Each one stays alive after its test ends, holding its views and possibly background work, and can leak into later tests. Every activity a test starts should be closed when that test finishes.

Today almost every test helper, such as start and monthPickDialogReportsTheTappedDay here and the open helpers in the other test classes, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Outside WebChatPortalTest, nothing keeps the controller, so nothing ever drives the activity through pause, stop and destroy. Anything the activity starts, such as waits on server data, pushes or toasts, can outlive the test and touch the next one. Adding a teardown in each test would repeat the same code everywhere and miss helpers that return only the activity. So I want one wrapper, closedAfterTest, that takes the controller, remembers it, and returns it unchanged so the setup().get() chain still reads the same.

The wrapper probably belongs in AppTestBase, since the other bases (MiscTestBase, AccountTestBase, MarketTestBase, VideoTestBase) seem to extend it. It has to be static so the static start helper can call it. An @After hook would then close each remembered controller. Things to watch: a test like pushDownToastsConnectFailure that never calls get(), and WebChatPortalTest, which keeps its own player controller and may already close it itself. That class needs a look so the activity is not torn down twice. A test should confirm that an activity started in one test is destroyed once that test ends.